SideNavigation still types its list and collection listeners with the older ListViewCallbacks.Listener and CollectionViewListener. The hosting fragments are moving to TileAdapter.ItemListener and CollectionClickListener. The menu should accept those same interfaces, so that a fragment can pass itself in through setListeners and its tile and collection clicks reach it from the side menu.

Today SideNavigation keeps an ItemClickListener, a ListViewCallbacks.Listener, and a CollectionViewListener as public fields. Callers set them through setListeners before renderMenu. The doc comment says children keep the listeners they were given when built. The hosts are changing: MoreFragment now implements SideNavigation.ItemClickListener, CollectionClickListener and TileAdapter.ItemListener, and handles onTileClick for DashboardModuleItem by tracking the click and calling handleDeeplink. DynamicScreenFragment also takes on TileAdapter.ItemListener. With the old types still in SideNavigation, a fragment implementing the new interfaces can't be passed to setListeners without staying tied to the old ones.

I'll change the two field types, the setListeners signature and the imports to TileAdapter.ItemListener and CollectionClickListener. Field names stay as they are to keep the change small. Wherever SideNavigation builds child views and passes listViewListener or collectionListener down, those children must accept the new types; that still needs a look. I also need to check every caller of setListeners. A test should check that a tile click in a rendered side menu reaches the host's onTileClick with the right item.